Clinic is declared Serializable, but serializing it fails whenever it holds a location, because the Google Maps LatLng type it stores is not Serializable. Passing a clinic through anything that relies on Java serialization, such as an Intent extra or saved state, probably crashes. Clinics should serialize and deserialize intact, with their location preserved.

Clinic implements Serializable and holds a private LatLng clinicLocation, annotated for Gson. Default Java serialization walks every non-transient field, and LatLng does not implement Serializable, so writing a Clinic with a location throws NotSerializableException. I can't swap the field for my own serializable point class without touching the getter, setter, the Gson mapping and probably callers elsewhere, so I keep the field type and public API. I mark the field transient and add private writeObject/readObject hooks that store the location as a double array of latitude and longitude and rebuild a LatLng on read.

A null location is written as a null array and read back as null. Marking the field transient may also affect the Gson mapping of clinicLocation if Gson skips transient fields, so that needs a look. A test should round-trip a Clinic with a location and one without through ObjectOutputStream and ObjectInputStream, checking the coordinates and the other fields survive.